The refund-limit UI model uses field names (refundableAmountPerDay, remainingRefundsAmount, maxOneRefundAmount) that differ from the domain names they come from. This makes the mapping hard to read and easy to get wrong. The UI fields should carry the same names as the source data.

Today the helper maps each domain item into a MerchantsRefundLimitUiItem, but three UI fields are renamed along the way. dailyRefundLimitAmount becomes refundableAmountPerDay, remainingRefundLimit becomes remainingRefundsAmount, and maxAmountPerRefund becomes maxOneRefundAmount. The count fields, by contrast, already keep their source names (dailyRefundLimitCount, remainingRefundCount). I want the amount fields aligned the same way. I'm renaming the UI item's constructor parameters to dailyRefundLimitAmount, remainingRefundLimit and maxAmountPerRefund. I'm also calling formatAmountToNoDecimal as a plain function taking the amount, not as an extension on it. That probably means its declaration changes too, and I still need to check where it lives.

The formatting behaviour should stay the same: the two amounts still go through the no-decimal formatter, and the remaining limit still goes through CurrencyFormatter.Builder().format. Every consumer of the old property names, such as adapters, bindings, layouts and tests, has to be updated along with the data class. A mapping test should pin each renamed field to its matching source value after formatting.